The processor factory is typed against a provider that says nothing about what it really needs: it always treats the provider as the network error handler and reads that handler's scheduler holder through a field vaguely called "component". Its declared types should say it works on an error-handler provider, and it should read the handler's schedulers by a name that says what they are. Both source-creating paths must keep building transformers on the main scheduler as they do now.

Right now both the no-argument path and createSource(SourceOptions) take the stored ProcessorProvider and cast it to NetworkErrorHandler. They then cast handler.component to SchedulerProvider3 to get mainScheduler, make a fresh HandlerCallback, and build a ProcessingTransformer from the options' flags. The no-argument path uses EmptyRange.INSTANCE as its options. The field, the constructor parameter and the locals all claim a ProcessorProvider, yet the code only works when the object is a NetworkErrorHandler. That object's scheduler holder is reached through an unclear name. Nearby code such as the new landmarkers handler factory already keeps a SchedulerProvider3 in a field called schedulers, so I am aligning the handler with that name. I am retyping the field, the parameter and the locals to ErrorHandlerProvider, and reading handler.schedulers.

I could type the field as NetworkErrorHandler directly and drop the cast. But the class comment documents the ClassCastException, and keeping the provider interface leaves the constructor's contract at the provider level, so I am keeping the cast. NetworkErrorHandler probably has to implement ErrorHandlerProvider and expose its schedulers under the new name. Every place that constructs ProcessorFactory still needs a look to confirm it passes the new type. A test should check three things. A factory built around a NetworkErrorHandler hands both paths the main scheduler. Each call gets its own HandlerCallback. A provider that is not a NetworkErrorHandler still fails with ClassCastException.